The class the screens use for policy data has a name that reads like a raw database handle, but it serves as the app's shared data-access object. It should be renamed so the name matches that role. Every screen and listener that uses it should keep behaving exactly as it does now.

Every activity gets its data object the same way: it calls PolicyDatabase.getInstance with the application context, the private databases path built from the package name, and the activity. It then keeps the result in a field, except in DMActivity, which keeps it in a local variable. Those fields go by importer, databaseHelper, dbHelper or database depending on the screen. Callers use it for lookups such as searchFamiliesByName, and DMActivity calls resetDatabase on it. That is a data-source role more than a database handle, so I am renaming the type to PolicyDataSource. The rename is purely nominal. I am not changing any behaviour, and I am not adding an interface, which would widen the change for no gain.

I am keeping the scope tight. Only the type name changes in the imports, fields, getInstance calls and public accessor return types such as getDbHelper, getDatabase and getDatabaseHelper. Field and method names stay as they are, so listener code that calls those accessors needs no edit beyond any type references it holds, and I still need to check those. The class file itself also has to be renamed. In DMActivity the reset call site keeps its existing condition and order. A build plus a quick run of each screen should confirm that the singleton lookup, the search and the reset all still work as before.